Call sites of the shared design-system `Button` spell their arguments in many different ways: `type`/`colors`, `buttonColors`, `title`, `label`, `isLoading`. They need to match the component's current parameter names, `buttonType` and `color`, so these screens keep compiling and stay consistent with the rest of the app.

In `SyriRaView`, both buttons pass `type = ButtonTypes.medium` and `colors = ButtonColors.secondary` or `ButtonColors.primary`. Across the project the `Button` component is now called with `buttonType` and `color`, so these older named arguments no longer line up with its signature. Because these are named arguments, this is a straight rename: the procrastinate button keeps the medium type with secondary colours and `onConfirm`, and the edit button keeps medium with primary colours and `onEdit`. Modifiers and text are untouched.

Other screens are being moved onto the same names. Some of them also change values, for example mapping `ButtonTypes.primary` or `default()` to `ButtonTypes.medium`. Here the values already match, so only the labels change and nothing should look different. A compile check is the main guard. If there is a screenshot or UI test for this view, it should still show a medium secondary button followed by a medium primary button.